When a user pulls to refresh the message list while a load-more request is still in flight, the late load-more response can land after the refresh. It then appends stale data onto the new first page, or its check of the current page misfires. After a refresh, only responses belonging to that refresh and the pages loaded after it should touch the list.

Right now `requestMessage()` fires a Retrofit call, and the callback `onStringRes` reads the shared `page` field to decide whether to clear `messageModelList` before adding results. Nothing ties a response to the request that produced it. Suppose a load-more for page 2 or later is pending and the user refreshes. `refresh()` sets `page` back to 1 and issues a new request. If the old response arrives next, it sees `page == 1` and clears the list, then fills it with later-page data, or it lands after the fresh page 1 and appends stale rows. Either way the list ends up mixed.

My fix is to capture what each request was for when it is sent. I remember the page in a local `requestPage` and use it for the clear decision instead of the live field. I also add a `generation` counter that `refresh()` bumps, and the callback returns early when its captured generation no longer matches. An early return from a superseded request skips `finishRefresh`/`finishLoadMore`. That is fine because the newer request will finish them, but I should check that failure paths in `StringCallback` behave sensibly. A test should start a load-more, trigger refresh, deliver the old response last, and confirm the list holds only the refreshed data.